Adding a custom 3D tile layer or updating an existing layer's styles crashes when the style list passed in is null. The old comment in the add path even notes that it throws despite the later null check. A null style list should be accepted and handled like an empty list, so callers do not crash.

Both the 3D-object layer add method and updateLayer hand customTileStyles straight to serializeStyleVec. In both, the code after that call guards with a null check: updateLayer has an explicit `if(customTileStyles != null)`, and the add path has a loop the comment says checks for null. So the rest of each method already expects a null list, but serialization runs first and throws on it. The existing comment in the add path calls this out directly. The simplest consistent fix is to substitute an empty ArrayList at the call site when the list is null. The native side then gets a valid, empty style buffer, and the later null-guarded code keeps skipping as it does now. I could instead make serializeStyleVec itself tolerate null. But it may have other callers whose expectations I would need to check, so keeping the change local is less risky.

The comment in the add path should be rewritten to say that null is sent as empty. A test should call both methods with null styles and confirm that no exception is thrown, that an empty-vector buffer reaches addCustomTile3DObjLayer and updateCustomTile3DObjLayer, and that a non-null list serializes exactly as before.